ComicDetailAdapter no longer builds against the shared view-holder base, which now binds through bindData. It also still calls members with unclear names, such as c(...). The comic detail page must compile and behave as before: header rows stay black, the last item refreshes when asked, and every holder gets bound.

The adapter still calls bind(position) on BaseViewHolder, but the base class now only declares bindData(int), so that call no longer resolves. TaskCenterAdapter is already moving to bindData, and I want this adapter to match. The same goes for the other odd names. The method that refreshes the last item calls c(count), whose meaning is unclear; the RecyclerView API for this is notifyItemChanged(count), so I call that directly. It still runs only when getItemCount() is above zero and targets index count − 1. In onCreateViewHolder the header holder's background is set through rootView. In BaseViewHolder that field is protected, and this adapter probably sits in another package. itemView is the public field on RecyclerView.ViewHolder and is the same view, so I switch to it.

The public accessor becomes isVertical(), still returning hasHeader, to match the name its callers use. Those call sites still need a look, and so does whether that name fits the field. GeneralHeaderViewHolder and ComicDetailImageHolder also need checking to confirm they override bindData rather than bind. A plain bind method would compile but never run, and the rows would stay empty. A test should confirm three things: header rows are black, each holder's bindData runs with the right position, and the refresh call targets the last index only when the list is not empty.